Several small issues in the settings screen need tidying. Opening the bug-report page from a crash should go through the normal page switch rather than its own ad-hoc path. The mod tabs sit two pixels off the right edge. Clicking a text field saves bug state when nothing has changed. And Setting keeps a default value it never uses.

When the screen is opened for a crash report, the constructor path sets bug = true, resets field to -1 and calls init(width, height) directly. That duplicates what page(true) is presumably meant to do when switching pages, and risks drifting from it. I'll call page(true) instead, keeping the field reset, so both entry points share one switch. I still need to check that page(true) does everything the old inline code did and is safe to call at that point.

In the bug-page click handler, the toggle cases flip a flag and then fall through to BugState.save(). The default case only focuses a text field (field = i) but still saves. I'll return true right there so a plain focus doesn't write state. The tab layout starts at width - PAD, and I'll start it at width - PAD + 2 so the rightmost tab lines up. Separately, Setting stores def, but nothing appears to read it. I'll drop the field and the constructor argument, while the bool, range and choice factories keep their def parameter, so callers are unaffected.

A test should check three things: opening from a crash lands on the bug page with no field focused; focusing a field does not call save; and the toggles still save.